In the blender swipe screen, the private helper that triggers a flush of pending rejected and selected product look ids is named like a boolean query (`isFlushNeeded`). It returns nothing and actually performs the flush when the threshold is hit. Anyone reading a call site like `isFlushNeeded()` on its own line would think the result is being thrown away, or that the call has no side effect. The helper should get a name that says it may flush, and every call site should be updated to match. Behavior stays the same.

The private helper in BlenderActivity checks whether `rejectedProductLookIds.size + selectedProductLookIds.size` is at least `maxMarkedBatchCount` and, if so, calls `requestFlush()`. Its doc comment says a flush is forced once 20 or more ids are pending. It returns Unit, yet the `is` prefix follows the Kotlin convention for a Boolean predicate. Each call is a bare statement: in the registry-item branch of the state render, in `onResume`, after a product is rejected via the snackbar path, and after a swipe-away rejection. Read quickly, these look like a predicate whose result is dropped, which invites someone to "fix" them or to remove them as dead code.

One alternative would be to make the function really return a Boolean and have callers call `requestFlush()` themselves. That spreads the threshold-then-flush logic across four sites for no gain, because every caller wants the same side effect. Renaming to `flushIfNeeded` describes what the function does and keeps the logic in one place. The body, the comparison operator and the doc comment stay unchanged.

Because the function is private, only call sites in this class need updating. I'll rename all four so nothing still refers to the old name. A stray reference would fail to compile anyway, so there is no silent risk. There is no behavior change, so no new test is strictly needed. If coverage exists, it should still confirm that `requestFlush` fires when the combined count reaches the threshold and not below it, including the call from `onResume`.